The file-conflict dialog class is named MenuHostHelper, which says nothing about what it does: asking whether an existing file is skipped, overwritten, merged or kept. The class, its callers and the click listener that reports the choice should use a name that matches its purpose, so the code is easier to read.

FileConflictDialogClickListener takes an untyped binding and a classId. For classId 0 it casts the binding to MenuHostHelper, reads its binding, and maps the checked button to a resolution code: skip gives 1, merge gives 3, keep both gives 4, and no selection or any other id gives 2. Any other classId expects a WritePermissionDialog. MenuHostHelper is the conflict dialog, but the name reads like a generic menu helper, so the cast and the KDoc look wrong to anyone reading them. I'm renaming the class to FileConflictDialog and updating the cast and the doc comment here. The BaseMediaActivity import and its constructor call need the same rename. The classId dispatch and the resolution mapping stay unchanged.

While I'm at it, I'm fixing the misspelled InAppUpadate object and its call in ActivityMediaHome. I'm also giving the CreateNewFolderOnShowListener fields clearer names. Those names had the OK and cancel buttons swapped: the negative button only dismisses, and the positive button runs the create-folder listener. This is behaviour-neutral, so the build compiling is the main check. A test of the classId 0 path with a real FileConflictDialog would pin down that the resolution codes stay the same. I should also search for any leftover references by the old names, such as reflection or proguard rules.